On the booking details screen, several network paths can leave the user stuck or crash the app. Loading reschedule dates crashes when the server returns no dates, or a first date with no slots. When the reschedule or cancel request fails at the network level, the loading dialog stays up and nothing is said. The date/time picker, payment and retry-payment flows also keep their spinner, or stay silent, when the response is not what they expect. Every such case should close any open loading dialog and tell the user briefly what went wrong.

The reschedule flow calls getRescheduledDatesAndTime. On a successful body it takes the list of DateItem from the data and preselects dateItemList.get(0) and that date's first slot. The comment above the call even says the response must hold at least one date with one slot, or get(0) throws inside the callback. So an empty date list, a null list, or a first date with null or empty slots crashes the activity. That is a server-dependent crash, which is the worst outcome on this screen. Right after reading the list, I check for null or empty dates and for null or empty slots on the first date. In that case I show a Toast with EXCEPTION_MESSAGE_RESCHEDULE and return. The comment should then say what really happens.

The date/time selection dialog already checks dateItemList for null and empty, but it then calls getSlots().get(0) on the first item without any check. I extend that condition with the same slot test, so the fragment is only built when a first slot exists. That flow also has an outer condition that, when false, currently does nothing while dateTimeLoadingDialog keeps spinning. I add an else branch there. If the dialog is still showing, it dismisses it and shows "Sorry, Could not load booking dates". Testing isShowing() first matches how the success path already guards its dismiss.

The onFailure handlers for reschedule and cancel only log t.getMessage() when present, so pd never closes on a network failure. Each one now dismisses pd and shows its own message. Reschedule uses EXCEPTION_MESSAGE_RESCHEDULE and cancel uses EXCEPTION_MESSAGE_CANCEL, and the logging stays as it is. For the payment flow, the outer branch has no else, so progressDialog is left open. I add one that dismisses it when showing and reuses the existing text "Sorry, your payment cannot be processed", so users see one consistent message. In the retry-transaction path, an error dialog appears only when the response carries an error message. Otherwise pd stays up and nothing is said. A final else now dismisses pd and calls webHelper.errorDialog with the sorry title and a could_not_retry string. I need to make sure that string resource exists with suitable wording.

I considered handling an empty dates list more gracefully, for example by opening the reschedule UI with nothing preselected. But the downstream code assumes a concrete DateItem and SlotItem everywhere. A clear message plus an early return is the smallest change that removes the crash without touching that logic. A shared helper for "dismiss and toast" was also possible. However, the dialogs differ (pd, dateTimeLoadingDialog, progressDialog) and so do the messages, so inline handling keeps each branch readable.

There are edge cases to watch. In the reschedule guard, the early return happens after the success check. I still need to confirm that pd is already dismissed by that point, otherwise the spinner would stay. It is also worth checking that the other callers of getData().getDates() cannot get a null getData(). The guards treat null and empty slot lists the same way, which seems right because both make get(0) impossible.

Tests should feed the reschedule callback an empty dates list, a null list, and a first date with empty or null slots. Each should show the toast and not crash. The date/time flow should get the same inputs and show no fragment. Simulated onFailure calls for reschedule and cancel should leave pd dismissed and show the right message. The unsuccessful date, payment and retry responses should each end with no visible progress dialog and a user-facing message.